The trip-processing code still calls the engine's logging helper and its background-job scheduler by their older generic names, while the rest of the core engine is moving to names that show these helpers belong to the engine itself. The mix makes the code harder to read and search, and leaves two names for one helper. This file should use the engine-specific names everywhere and match the other files being updated. Trip processing must not change: the same log tags, messages and levels, and the same upload jobs queued with the same parameters.

Today this class logs everything through `AppLogger` and hands upload work to `UploadScheduler.enqueueJobsWithParams(context, jobTypes, queuesDataList)`. In `processTripList` it logs at error level on entry, when a recording trip makes it skip the run, after `processTrip` returns, and before working through the unhandled trips list. It logs at info level only inside the catch block. `processTrip`, `processUnprocessedTrip` and `processAllUnprocessedTripsAsync` follow the same pattern. Every call uses the tag "IT_P" with a method-name label as the second argument, though the calls in `processTripList` use "startProcessing".

The need is naming, not behaviour. The shared logger and the job scheduler are being renamed to `CoreLogger` and `CoreEngineJobScheduler` so they read as core-engine parts. Other classes are getting the same treatment: `TripUploader`, `CoreEngineForegroundService` and `TransitionBroadcastManager` switch from `AppLogger` to `CoreLogger`, `PreferenceHelper` becomes `PreferenceFacade`, and `Engine.Instance` becomes `Engine.INSTANCE`. Once the old names are gone, this file stops compiling unless it moves too, so the update has to land in the same change as the renamed helpers.

I'm doing a straight rename at each call site. I'm not adding a forwarding alias under the old names. An alias would keep two names for one helper, and that is the confusion this work is meant to end. I'm also not using this pass to tidy the logging itself, even though it is odd in places. The catch blocks log exceptions at info level while normal progress messages use `logError`. Changing levels would change what shows up in the logs and would mix a behaviour change into a naming change. So each call keeps its level, its "IT_P" tag, its method-name label and its message text exactly as they are. That includes the "Invalid trip" messages that report `getTerminationType()` and `getTerminationId()`.

The edge cases are the control-flow paths, and none of them should move. If `CoreEngineManager.getContext()` is null, the method still returns false. A non-user call made while the engine is in `CoreEngineMode.RECORDING` still skips processing and logs the skip. A non-empty `tripId` still goes to `processTrip`. Otherwise a non-null `trips` list is still walked. In `processTrip`, a trip whose termination id and type are both -1 is still deleted with `deleteTrip(fileName, true)`. Any other invalid trip is still kept without being uploaded. The async path still starts its own thread only when the trips list is non-empty.

Beyond the calls themselves, this file's import lines must point at the renamed classes. I also need to search the project for any remaining `AppLogger`, `UploadScheduler`, `PreferenceHelper` or `Engine.Instance` references, because every other caller breaks in the same way. I should also check whether build configuration or keep rules refer to the old class names, because a leftover rule could quietly stop matching.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, tests should confirm that behaviour did not change. Processing a valid trip should queue jobs through the scheduler with the same `jobTypes` and `queuesDataList` as before. An invalid trip with termination id and type of -1 should be deleted. Other invalid trips should be kept. A non-user call during recording should return false without processing. Where logs are captured, the tags, levels and message text should match what they were.